The message entity in the db models package is named Message3. The suffix means nothing and makes every reference read like a versioned leftover. The wrapper that presents one message as a Conversation, the message adapters and the loaders all depend on that name. I want the entity to be called plainly Message, with every user of it switched over, and no change in behaviour. Wrapping, equality, the one-element message list and updating should all work exactly as they do now. Code that deals with messages should then read naturally.

MessageItem2 extends Conversation and wraps a single Message3. The constructor copies the subject into the topic. create and createAll build wrappers, and createAll keeps input order. getMessages returns Arrays.asList of the one message, which is fixed-size. update delegates to the static Message3.updateEntities with the session. The wrapper adds nothing tied to the class name, so the problem is the name alone. The entity class in the models package is being renamed to Message, and this file has to follow it.

I could add a subclass or alias called Message and leave Message3 in place, but that would give two names for one entity. Conversation's getMessages signature would also have to pick one of them. A straight rename is cleaner. It touches the import, the field type, the constructor and create parameters, the createAll list type and loop variable, the getMessages return type and the static updateEntities call. The Javadoc mentions the type, so it changes too. Because getMessages overrides Conversation's method, the return type has to match whatever Conversation declares. That class and its DAO probably need the same rename, and I still need to check them. MessageAdapter, MessageItemLoader, ContactMessageAdapter and the message provider all use the old name as a generic parameter or in array creation, so they change along with it.

Nothing in the logic moves, so tests should show that nothing changed. createAll on an empty list gives an empty list and keeps order. Equal messages give equal wrappers, because equality follows the wrapped message only. getMessages returns exactly one element and throws when you try to add to it. update still reaches updateEntities with the wrapper's session.